Tests that need to read the chat's text input have no shared way to reach it. The voice tests copy the view-tree search that the typing helper keeps to itself. Tests should share one way to locate the input, so that checking its contents needs no duplicated lookup code.

Right now the `type` extension on `AppTestBase` holds a local recursive `find` that walks the activity's decor view and returns the first `EditText`. It then calls `setText` on it inside `ui.runOnUiThread`. VoiceTest's `input()` needs the same view in order to read its text, so it carries its own copy of that search, plus an `EditText` import. I'll pull the search out into a public extension, `inputView()`, that returns the `EditText`. I'll keep the non-null assertion, so a missing input still fails loudly. `type` then becomes a one-liner over it.

I'm not having `inputView()` hop to the UI thread itself. Callers already wrap their view access in `runOnUiThread`, and returning a value out of that block is awkward anyway, which is why `input()` sets a captured var. So `inputView()` must be called on the UI thread. I'll keep both call sites inside `runOnUiThread`. VoiceTest then drops its local `find` and the `EditText` import. The existing typing and voice tests should keep passing unchanged, which shows the shared lookup still finds the same view.